Several different in-house helpers do the same basic jobs across the codebase: checking runtime permissions and resolving colours and strings. They are named `PermissionChecker` and `ColorResolver` and live in several packages. In the home screen's calendar prompt, the READ_CALENDAR and WRITE_CALENDAR checks go through one of these helpers. Replace all of them with the standard AndroidX equivalents, so that permission and resource lookups behave the same everywhere and are easy to trust.

In `HomeFragmentObserver`, when `hasCalendarFeature` is true, the code calls `app.permission.PermissionChecker.check` for READ_CALENDAR and WRITE_CALENDAR against the fragment's context. If either returns non-zero, it starts the prompt, and afterwards it loops over `CalendarPermissionActivity.CALENDAR_PERMISSIONS` to compute `allGranted`. Other files use separate helpers with the same name from other packages, with different method names (`checkPermission`, `checkSelfPermission`), plus `ColorResolver`. Having several lookalike wrappers is the problem. `ContextCompat.checkSelfPermission` is the standard call, and it returns 0 for PERMISSION_GRANTED. That matches the `!= 0` comparisons, so I can keep the surrounding logic and the `prefetchDone` behaviour exactly as they are.

I'm replacing the calls rather than fixing any one wrapper, because the goal is to get rid of all of them. The other call sites move to `ContextCompat.getColor` and `getString` as well. Once nothing imports the helpers any more, I still need to check whether they can be deleted. A test should pin down that the prompt launches only when a calendar permission is denied, and that `allGranted` is true only when every permission in `CALENDAR_PERMISSIONS` is granted.